Several adapters and fragments pass bare integers such as 8, 0, 4 and -1 to setVisibility and to layout widths. Comments then explain what each number means. Readers have to decode these values. The calls should use the named framework constants so the intent reads directly and the explanatory comments can go.

In WidgetNewsAdapter the divider line is hidden for the first row with setVisibility(position == 0 ? 8 : 0). A comment opens by saying that 8 and 0 are View.GONE and View.VISIBLE. The same pattern appears in WidgetPolymorphicMarketAdapter, HomeFragment, NavigationAdapter and WidgetCellAdapter. WidgetCellAdapter also uses 4 for View.INVISIBLE and -1 for a MATCH_PARENT width. I want to replace each literal with View.GONE, View.VISIBLE, View.INVISIBLE or ViewGroup.LayoutParams.MATCH_PARENT and drop the part of each comment that only decodes numbers.

I keep the rest of each comment, such as the note that every non-first row resets the line because holders are reused. That still explains behaviour. The values are identical, so nothing changes at runtime. The one thing to check is that View and ViewGroup are imported wherever they are now referenced. Other files with the same literals probably need the same treatment. Tests only need to confirm that the first row's divider is still gone and the others are visible.